The fragments keep their shared timer-settings view model behind a lazy field named `viewModel$delegate`. That name is unclear, and the dollar sign makes it awkward to read and reference from other classes. The field needs a plain, descriptive name that is consistent across the fragments that use it.

Today SettingsFragment and MainFragment each hold a public `Lazy<TimerSettingsViewModel>` called `viewModel$delegate`. Each builds it in its constructor with `LazyKt.lazy` over an `ActivityViewModelProducer`, using index 2 in SettingsFragment and 1 in MainFragment. SettingsFragment only reads it through `getViewModel()`. MainFragment reads it directly in `onCreateView`. LambdaCallback also reaches into `mainFragment.viewModel$delegate` and casts the result to `TimerSettingsViewModel`. I'm renaming the field to `viewModelLazy` in both fragments so the name says what the field holds. I'm not making it private behind a getter, because LambdaCallback and the binding setup read it directly and this should stay a pure rename with no behaviour change.

Every reference has to move together: the constructor assignments in both fragments, `getViewModel()` in SettingsFragment, the two uses in MainFragment's `onCreateView`, and the read in LambdaCallback, where the cast can go because the field is already typed. Since the field is public, I still need to search the project for any other reader of the old name. There is nothing new to test. The build passing, and the settings and main screens still sharing one activity-scoped view model, are enough.